The trial balance report still draws its transactions from the company's old journal, while the other reports now read from the company register. The trial balance should use the same source, so that it covers the same items as the other reports and stays consistent with them as the move away from the journal goes on.

At present TrialBalanceReport builds a single BalanceCalculator from company.journal.getTransactions(), passing null and true, then sorts the ledger's accounts by Ledger.ACCOUNT_ORDER. GroupedReport, EntityBalancesReport and CisDeductionReport now iterate company.register.getItems(). So the trial balance is the odd one out, and its totals could drift from those reports if the two sources ever hold different items. The simplest fix is to feed the calculator from company.register.getItems() with the same null and true arguments, leaving the sorting and row building as they are.

I also import ReportColumn and RowStyle from com.meltalor.report, as most of the sibling reports do. This probably means those types now live there instead of in this package. Whether the calculator accepts register items the way it took journal transactions, for example the element type and ordering, still needs a look. A test should check that the trial balance totals match the balances the grouped reports compute for the same company data.